Paginated screens pass the load mode from presenter to view as bare integers. The value 1 means refresh and 3 means load more. Readers have to rely on comments to decode these numbers, and a typo would silently break paging or the refresh handling. We want these codes named and shared, so every presenter and view plainly agrees on what each value means.

In the search result screen, setHomeSearchResult compares type against literal 3 to advance currPage. In the article branch it compares against literal 1 to hide the article title and list. The same mode is also handed to setLoadDataResult. On the producing side, presenters such as LecturePresenter, SpecialPresenter, ExpertPresenter and HouseArticlePresenter each compute isRefresh ? 1 : 3 independently. The meaning lives only in scattered comments. Nothing ties a producer's 3 to a consumer's 3.

I'll put the two values behind named constants in a shared constant holder, LoadType. Presenters then emit TYPE_REFRESH_SUCCESS or TYPE_LOAD_MORE_SUCCESS, and views compare against the same names. A full enum would be cleaner, but it would change every View signature and setLoadDataResult, which probably expects an int. Plain int constants keep the current contract, so the change stays mechanical. The constants must keep the values 1 and 3, because other code still comparing raw numbers would otherwise break, and any remaining literal users should get a look. A test should confirm that currPage advances only on load-more and that a refresh with no articles hides the article views.